When I search fans and scroll to load more, the next pages use whatever is currently typed in the search box, not the query I searched for. If I edit the box before scrolling, new pages mix in other results. Paging should stay on the original search's query.

Right now requestSearch reads etSearchFans and trims it into searchTag on every call. Paging requests also go through this method, so the text sent is whatever the field holds at that moment. If the user edits the box after searching and then scrolls, the following pages come from a different query and get appended to the first query's list. The click handler already stores the trimmed query in searchTag, so the stored value is there to reuse.

The fix is to refresh searchTag only when the request starts a new result set, which is when refreshing is true. The search key and pull to refresh both probably set that flag before they call in. Later pages keep the stored searchTag. I'd rather not stop reading the field in requestSearch altogether, because pull to refresh should still pick up edited text. I still need to check that every first-page path really sets refreshing before it calls requestSearch. Otherwise a new search would send a stale query. The field comment needs updating to match.

A test should search "a", change the field to "b", and load the next page. The request must still carry "a". A pull to refresh after that must send "b".